When the device language is something other than English (Marathi, for example), buying through an existing OTM mandate goes wrong. The OTM start and end dates come in as "dd-MMM-yyyy" with English month abbreviations, and they fail to parse, so they are left unset in the request. The SIP start and end months sent to the server may also not come out as plain ASCII digits. Creating a new mandate has the same problem with its yyyy-MM-dd dates. Dates sent to the backend should be in English, whatever language the phone is set to.

In MfuOtmActivity, the purchase request turns the selected OTM's dates from "dd-MMM-yyyy" into "yyyy-MM-dd" using two SimpleDateFormat instances built without a locale. Those formats use the device default. The "MMM" field is matched against the default locale's month names, so "Jan" fails to parse in Marathi. The catch then leaves every date from that point on unset, as the existing comment says. The output format has the same weakness, because digits can be rendered in the locale's numbering system. Further down, the SIP start and end months go through String.format("%02d", ...), which also uses the default locale and can produce non-ASCII digits. The input text and the server contract are both fixed English and ASCII, so the locale is the cause.

I could change the default locale or normalise the strings after formatting. Both are fragile and would affect the rest of the app. It is cleaner to pass Locale.ENGLISH to both SimpleDateFormat constructors and to both String.format calls. That states the contract right where the data is produced. I'll also reword the comment so it no longer says the month name is parsed with the default locale. The same dateFormat also parses sip_st_date and sip_en_date, so that parsing is fixed as well. MfuCreateOtmActivity builds mandate start and end dates with a bare "yyyy-MM-dd" formatter, so it needs Locale.ENGLISH too. Any other bare SimpleDateFormat or String.format that feeds the backend probably deserves a look.

A test should set the default locale to Marathi and restore the original in a finally block. It should then buy a SIP line with sip_st_date "10-Jan-2027" and sip_en_date "10-Dec-2031". It should assert that the request body contains an otmStartDate in ASCII yyyy-MM-dd form and a startMonth of "01". Finally it should check that mandate creation still succeeds and returns an approve link.